The call-screen contract exposes most of its LiveData getters as raw MutableLiveData with no element type. Callers have to cast whatever they read, the compiler catches no mismatches, and several streams that should be read-only for the UI can be written to. Its event handler also takes the wrong kind of event for the caller ID UI. I want each stream to declare the type it actually carries, and only the streams the UI is meant to push into should stay writable. That way the contract matches what the view model provides.

Today CallScreenController declares getLiveDuration, getLiveScreeningResult, getLiveState, getLiveCallState, getLiveSmsState, getLiveCallerInfo, getLiveError and getLiveContactState as bare MutableLiveData. handleEvent takes an AfterCallNavigation. AfterSmsViewModel implements this interface alongside BaseCallerIdViewModel, and it is being reshaped at the same time. For example, spamBlockerEnabled becomes a LiveData<Boolean> derived from the blocked-state flow, speechState becomes MutableLiveData<Boolean>, and callerInfoState is already MutableLiveData<Async<AfterSmsViewState>>. The raw types hide whether the interface and its implementer actually agree.

I'll give each getter its concrete parameter. Duration, state and caller info become Boolean. The call state becomes AfterSmsState, the error stream SuggestNameResult, and the contact state Async<AfterSmsViewState>. Two of them, the screening result (Boolean) and the SMS state (kotlin Unit), narrow to plain LiveData. They are probably backed by derived or flow-based sources that the UI should only observe. handleEvent switches to CallerIdUi, which lines up with CallStateRepository taking a CallerIdUi listener. This needs new imports for LiveData, Unit, Async and SuggestNameResult. I could keep everything as MutableLiveData and only add generics, but that would force the implementer to expose writable types for values it derives.

Every override in AfterSmsViewModel and any other implementer still needs checking against these signatures. Call sites that cast the old raw values, or that post into the two streams now read-only, need updating too. A compile of the module is the main guard. A small test should confirm that the contact-state stream delivers an Async<AfterSmsViewState>, and that an error result arrives as a SuggestNameResult.